The widget configuration activity refers to its injection annotation and to the Hilt entry-point accessor by short, unclear names (`P4.a_2`, `dagger.hilt.android.e_2.d`). These do not match the real library API. Field injection of the theme settings and the logged-in check should use the proper Hilt and javax.inject names so the code builds and reads correctly.

In `ActivityWidgetConfig`, the `themeSettings` field carries `@P4.a_2`. `isLoggedIn()` fetches the session token through `dagger.hilt.android.e_2.d(BilletApp.getContext(), AppComponentEntryPoint.class)`. Those names don't correspond to the injection annotation or the Hilt accessor, so the injector probably never sees the field. The call may not resolve against the real library either. The fix is to use `@javax.inject.Inject` on the field and `EntryPointAccessors.fromApplication(...)` in `isLoggedIn()`, keeping the same arguments.

The same renaming is happening across the app, in the QR scanner, the messaging service, the seat map, the adapters and the crash activity. I'll match that style here, using fully qualified names inline as the existing code does rather than adding imports. Behaviour should stay as it is: an empty or null token still counts as logged out. A test should pin down that `isLoggedIn()` returns false for a null or empty token and true otherwise, and that `themeSettings` is non-null once the activity is injected.